Several generated Java model classes carry redundant code. Collection setters such as _propertyGenInfos and _propertyGenInfosAddAll cast an argument that already has the right static type, and other methods copy a value into a single-use local before passing or iterating it. This clutters the code and draws compiler and IDE warnings. The cleanup should change no behaviour.

In this class, _propertyGenInfos(val) and _propertyGenInfosAddAll(val) both delegate to the two-argument _propertyGenInfos overload. The first passes false and the second passes true. Each casts val to RichIterable<? extends ...PropertyGenInfo> first. The parameter is already declared as org.eclipse.collections.api.RichIterable with exactly that bound, so the cast does nothing and only produces a redundant-cast warning. Overload resolution should not change without the cast, because the two-argument overload is picked by arity and the boolean. That is worth confirming against the overload's exact signature. I'll drop the cast and keep the false and true flags exactly as they are.

The same pattern shows up in many sibling classes. There are identity casts before _key, _paths, addAllIterable and field assignments. There are also temporaries like iter, tempPrim, eles, subSet and coll that exist only to be passed on or looped over. I'll inline those as well. Inlining keeps the order of getter calls the same, and the existing comments about storing the caller's iterable or going through the getter stay true. Tests only need to pin down that add-all appends and replace swaps the contents, as before. Compiling cleanly without new warnings is the main check.